The crash-reporting setup in `CrashReportingSetup` calls the Facebook SDK through names that don't match its API. These include an unclear `o_2.k()` gate, a `d_2` helper with `a`, `g` and a nested `b_2` enum, and a listener interface `d_2.a_2`. Its imports point at bare packages such as `anr` and `crashreport`. As a result, the file does not build against the real SDK, and nobody can tell what each call does. The wanted outcome is that the same setup is written against the Facebook SDK's real classes and reads plainly. Its behaviour must stay exactly as it is today.

Today `enableCrashReporting` returns at once unless `o_2.k()` is true. Otherwise it registers three listener objects through `d_2.a`, one each for the CrashReport, ErrorReport and AnrReport members of `d_2.b_2`. Each listener implements `d_2.a_2` with a single `a(enabled)` method. It turns its handler on only when `enabled` is true, so a false result is ignored and nothing is ever turned off. The crash-report listener also asks `d_2.g` about CrashShield and ThreadCheck. That means those two can only start once crash reporting itself is on. It also calls `CrashReporter.enable()` without any import for it, which probably does not resolve either.

The fix is to point every call at the SDK's own names:
- `FeatureManager.checkFeature` with a `FeatureManager.Feature` value registers each listener.
- `FeatureManager.Callback.onCompleted` replaces the listener interface.
- `FeatureManager.isEnabled` replaces the nested checks.
- `FacebookSdk.getAutoLogAppEventsEnabled()` replaces the gate.

I take that last mapping from what the surrounding code expects, so it is probably right, but I still need to confirm it. For the handler classes whose SDK names differ from the ones used here, I import them under aliases: `ANRHandler`, `CrashHandler` and `ExceptionAnalyzer`. The alternative was to rename every call site inside the listeners. Aliases keep those bodies and their comments unchanged, so the only differences are in the dispatch layer.

Several things must survive untouched:
- the early return, so no listener is registered when the gate is false;
- the rule that false is ignored;
- CrashShield and ThreadCheck staying nested inside the crash-report callback;
- `CrashReporter.enable()` running before `CrashShieldHandler.enable()`.

I need to check that `FeatureManager.Feature` really has CrashReport, ErrorReport, AnrReport, CrashShield and ThreadCheck members. I also need to check that `Callback` has exactly one boolean-taking method.

The same move to SDK names runs through other files. The billing logger and its two flush tasks switch their crash-guard calls to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The reflection helpers and the location finder get readable imports too. A test should pin down four cases:
- with the gate false, no handler is enabled;
- a true crash-report callback enables CrashShield and ThreadCheck only when their own features are on;
- a false callback leaves an already enabled handler enabled;
- each listener maps to its own handler.